The mall home screen loads shop suggestions and a goods page by awaiting HTTP callbacks inside a coroutine. If the user leaves the fragment while a request is still pending, the coroutine cannot be cancelled and stays suspended until the network answers. Leaving the screen should cancel these waits right away, so the work no longer outlives the fragment and stale results stop arriving.

Right now both network calls in MallHomeFragment, getUserShopSuggest and getShopGoodPage, are wrapped in suspendCoroutine. Inside, a MyGsonResponseHandler callback resumes the continuation, and an isResume flag guards against a second resume. suspendCoroutine ignores cancellation of its parent job. When the fragment's scope is cancelled while a request is in flight, the coroutine stays parked until the callback fires, and then it keeps running the code after the suspension point. The fix is to switch both call sites to suspendCancellableCoroutine from kotlinx.coroutines, which fits the kotlinx delay and launch already imported. The stdlib suspendCoroutine import is then unused and can go, while resume and resumeWithException stay. The comment about exactly-once resumption should name the new function.

On cancellation, suspendCancellableCoroutine throws CancellationException at the suspension point. I need to check that the surrounding try blocks only catch HttpCoroutineException, as the existing comment says, so cancellation is not swallowed. A resume that arrives after cancellation is ignored, so the isResume flag still only has to guard against repeated callbacks. I could also register invokeOnCancellation to cancel the OkHttp request itself, but that needs a handle from MyOkHttp, so I'm leaving it out for now. A test should cancel the scope while a request is pending and check that the code after the suspension never runs.